The video activities carry misleading names and leftover dead code. In the pad video screen, a method called loadActivities only sets up the radio groups and loads no activities. The click listener also reads a CheckBox's checked state into a variable nobody uses. This confuses readers and is worth cleaning up. Behaviour must stay exactly the same.

In PadVideoActivity, onCreate-time setup calls initFragment and then loadActivities. Despite its name, loadActivities finds the two RadioGroups, group and live_replay_group, wires them to one shared listener, and checks myCamRadioBtn. I am renaming it to say what it does. The comment above the call explains that initFragment has to run first, because checking myCamRadioBtn fires the listener, which calls setCurrentItem on the pager. That comment names the method, so I update it to the new name, keep the call order, and leave the method body alone. The private method has only the one caller here. The click listener opens with an instanceof CheckBox check that reads isChecked into a local and then does nothing with it. I delete that block and the switch on v.getId() keeps deciding everything.

The same empty block sits in PhoneVideoActivity's listener, so I remove it there too. I also rename a few unclear parameters and inline single-use locals in BaseVedioActivity and NVApp. Renaming getUser_2 to getUserCredential means any callers need updating, which I still have to check. A test should confirm the radio-button-to-pager switching and the more_cb and setting box menus behave as before.